The NFC settings screen, like its MSR, supplement and scan-option siblings, talks to its reactive pipeline through short, meaningless names: types called s, u and b_2, and operators called k, i, g, l, h, d, c and a. Nobody can tell from reading it which observer callback means success or error, or which scheduler the results land on. I'd like this fragment written against the standard RxJava 2 and RxAndroid API with readable names, so the load and save flows can be maintained and reviewed. Loading, progress dialogs, error toasts and saving must behave exactly as they do now.

Today the fragment loads NFC settings through a repository call that returns something typed s<Map<String, String>>. It moves results to a scheduler obtained from d.a.x.b.a_2.a(), hooks onLoadStart and onLoadError, and subscribes loadObserver, an anonymous u whose methods d, b and c take the value, the throwable and a b_2 handle. The handle is passed to disposables.c. Saving builds a d.a.a_2 from applyNfcSettings after dropping modifications that match the loaded defaults, then chains k, i, g and l to show the storing dialog, report errors and call onSaveSuccess or onSaveFailure. The logic is sound. The problem is that none of these names say what they do.

From how the pieces are used, the mapping is fairly clear. The loader has a single-value shape with an observer of success, error and subscribe, so s is probably Single, u is SingleObserver, b_2 is Disposable, and d.a.a_2 is Completable. The scheduler is almost certainly the Android main thread. The chains then read as observeOn, doOnSubscribe, doOnEvent and subscribe, and disposables.c is CompositeDisposable.add. I will use the real io.reactivex types, AndroidSchedulers.mainThread(), and onSuccess, onError and onSubscribe in the observer. I'll keep the same operator order, so the main-thread hop still happens before the start and event hooks, just as it does now. I'm not restructuring the flow or switching to lambdas for the observer. A straight rename keeps the behaviour identical and the review small.

The renamed operators make one point visible that the short names hid: doOnEvent fires on completion as well as on error. On a Completable, onSaveError gets a null throwable when the save succeeds. On a Single, the hook is a two-argument callback that receives either the value or the throwable. I need to confirm that onSaveError and onLoadError have matching parameter lists and tolerate the success case. If one of them dismisses the progress dialog, a call on both paths probably makes sense, but I should check rather than assume.

This fragment can't change alone. saveSettings overrides a method in BaseSettingFragment, so its return type has to become Disposable in the base class and in every sibling: MsrSettingsFragment, SupplementSettingsFragment and ScanOptionsFragment get the same treatment. ScanOptionsFragment also needs Single.create, CompletableEmitter and SingleSource. The base fragment's fields change names too. The repository field becomes repository instead of configRepository, and the title callback becomes screenCallback instead of callback. That lets the NFC code use the same names the supplement fragment already uses. The repository's getNfcSettings and applyNfcSettings must now declare Single and Completable, and the disposables field must be a CompositeDisposable. I also need to add the RxAndroid dependency if the build lacks it.

The edge cases I'm keeping are the null paths. If getNfcSettings returns null, nothing subscribes and the screen stays empty, but the title is still set when screenCallback is non-null. If applyNfcSettings returns null, a non-null callback hears success at once and saveSettings returns null. The pruning loop that drops values equal to the defaults stays as it is.

Tests should pin down that a successful load calls populateNfcPreferences on the main thread and registers its Disposable in disposables. A load error should print the trace and show error_get_nfc_setting. A save that completes should call onSaveSuccess with the callback, and a failure should call onSaveFailure. A null Completable should give an immediate success and a null return. Using a trampoline or test scheduler in place of the main thread keeps these checks deterministic.